The login handshake and the debug overlay expect the packet session to offer things it currently lacks. The handshake wants to attach a freshly opened socket to the session for a given host and queue login frames by its own names. The overlay wants to reach the session's host pinger and read how many bytes went out in the last 50-tick window. Map region reading also needs to follow the renamed two-int region data type and its fields. Without these the code does not build and the overlay has no traffic figures to show.

Right now PacketContext builds a HostPinger in its constructor, keeps it as pinger, and starts it on a low-priority thread. Every 50 ticks the rotation block copies flushedBytesThisTick into lastTickBytes, resets the live counter, and does the same for the packet count. Attaching a socket happens through setStreamD, and queuing happens through enqueue. The map region reader loads base data, reads two ints after it, and builds a MapRegionDataSub3 from base.tiles and base.objects. That class and those fields have been renamed elsewhere, to MapRegionDataTwoInts with alignment2 and alignment. So that call has to follow the new names, keeping the same argument positions. It is worth confirming that alignment2 really corresponds to the old tiles and alignment to the old objects.

I won't rename setStreamD and enqueue, or rewrite every caller. Instead I'll add connect and queue as thin wrappers that forward to them, with connect passing the trailing unused argument on and queue ignoring it. Existing callers keep working, and the handshake code gets the names it uses. For the pinger I'll add a pingTracker field and assign it the same HostPinger object right after it is created, so there is no second pinger or thread. bytesIn and bytesOut become int fields. bytesOut is filled in the rotation block with its own multiplier, and this must happen before flushedBytesThisTick is zeroed, or it would always read 0. The overlay decodes these fields with x263879107 and x23227903, which probably match the write-side constants, but that pairing needs checking. Nothing here writes bytesIn yet, so whether something else fills it still needs a look.

A test should check several things. After a tick whose gameCycle is a multiple of 50, the decoded bytesOut equals the bytes flushed in the previous window, and the live counter then restarts. pingTracker is the same instance as pinger. connect and queue have the same effect as setStreamD and enqueue. Reading a region with two trailing ints yields the base values plus both ints in order.